The test harness cannot simulate the server dropping off the network. Because of that, nothing pins down what the search screen's paging does when a load-more request fails. Tests need a way to run an action while the server is unreachable, wait until the failure is handled, and then have the connection back.

Right now the Harness can wait until requests are answered and the main looper is idle, but every request goes to the real test server. A failing transport therefore never happens in a test. The SearchActivity fix makes a failed page get retried, and it stops paging from picking up a keyword typed after the rows were loaded. Checking that needs an onFailure path that actually runs. The cleanest way to get one is to point FileCache.urlPath at an address that refuses connections ("localhost:1"), re-run RestClientNew.init(false) so the client picks it up, run the action, and wait with answered() until the failed calls have settled.

The server address has to be restored, and the client re-initialised, in a finally block. Otherwise a failing action would leave every later test offline. Mocking the network state is a different route, but it would only exercise the initNetState branch in onLoadMore and not onFailure. The BankTest case should pin down two things. First, a load-more that fails while unreachable followed by a successful one yields the second page, with 16 rows. Second, that page comes back for the original keyword even though "药物" has been typed in the meantime.